Cameras that support a local TLS link need a P2P identifier, an id and a key, that the app holds on to. Today the app does not keep it after refreshing the device list. The next local connection then has nothing stored, and the camera may not be reachable on the LAN. When a supported camera shows up in the account, its identifier should be stored by the app, retrievable by registration id, and the camera should be available as a local device.

Today `DeviceSingleton.update` pulls the account's devices from the cloud, and the existing tests only check lookup by registration id and a command round trip. Nothing persists the P2P id and key a TLS-capable camera hands out. My plan is for the devcomm layer to hand the identifier to the hosting application through `ISettings` rather than write preferences itself. That keeps devcomm free of app storage details. `HubbleApplication` then implements `ISettings`. It stores each identifier as a small JSON string (`p2pKey`, `p2pId`) in a private "p2p_identifiers" preferences file, keyed by registration id. A missing entry or unparsable JSON comes back as null rather than throwing. The devcomm side that calls `cacheP2PIdentifier` during update, and decides which cameras qualify, still needs wiring in files I'm touching alongside this.

The test adds a stub camera with model "0068" and firmware "02.10.00", registers it under a fresh account key, and passes "0068:21000" to `init`. That string is probably the model and minimum-firmware rule for the TLS link; I'll check the parser agrees. After `update` completes, the test reads the identifier back through the application cast to `ISettings`. It asserts that the id is "p2p-" plus the registration id, which is probably the stub's scheme, and that the key is 32 characters. It also asserts `getLocalDeviceByRegId` returns the camera. The registration id uses an uppercase K. The earlier test finds a camera with a lowercase registration id, so device lookups ignore case. The preferences file, though, is keyed by the exact registration id, so the stored key must match what the cloud returns.